The server-start test in ServerJobsTest relies on a one-second sleep so that the start reads the item's name before the second click changes it. This makes the test slow and timing-dependent, so it can fail on a slow machine. It should pass reliably without a fixed wait.

Right now the test names the item "startServer" and fires a NewActionListener, which starts the server on another thread. It then sleeps for a second, presses the mouse, checks that the item is still enabled, and fires the same listener again. The sleep only exists because that second firing would change the item's name, and the start thread reads that name. If the thread has not read it yet, it sees the wrong value. A longer sleep would make the race rarer but would still not close it.

Another option is to add a latch or hook to the production code so the test can wait on it. That is heavier than needed. It is simpler to send the click through a fresh NewActionListener on the same item, so the name the start thread reads is never touched. The test still has to show that the "menu.waitServer" dialog appears within 5000 ms and that the item ends up named "stopServer". I still need to check how NewActionListener keeps its state before I rely on this.